When the Facebook Graph profile request fails, the login screen crashes instead of backing out. A failed request should end the attempt the same way a profile with missing fields does, as a cancellation, so users return to the previous screen without the app dying.

In onCompleted the callback reads picture, name, email and id from the JSONObject it receives. It catches only JSONException, which covers a missing field. When the Graph request fails, though, the object is probably null. In that case the first call, object.getJSONObject("picture"), throws NullPointerException. That exception is not caught, so it crashes the activity instead of reaching the onBackPressed path that signals cancellation.

I could add an explicit check on object or on response.getError() before parsing. The existing design, though, already treats any missing data as "throw, then cancel". Widening the catch to a multi-catch of JSONException and NullPointerException keeps one exit path and also covers a null nested value. I'll reword the comment so it mentions the failed-request case.

A test should pass a null object to onCompleted and assert that the activity cancels rather than crashing. It should also check that a profile missing a field still cancels.